The passport UI code still calls the toast and common helpers through the "2"-suffixed classes, ToastUtils2 and CommonUtils2, in com.iqiyi.passportsdk.utils. Other screens use the plain ToastUtils and CommonUtils. The same job is done through two parallel entry points, which is confusing and makes the codebase harder to keep consistent. The SMS verification dialog, the page router, and the nickname and edit-info screens should all use the plain-named utilities. Every toast message, resource string, length check and intent-extra read should behave exactly as it does now.

In the SMS verification dialog, every user-facing message goes through ToastUtils2.showToast. That covers the network-failure string psdk_tips_network_fail_and_try, server error messages, the formatted psdk_use_account_login hint, and string payloads from failed verification. The only exception is the P00174 code, which opens the SMS limit dialog instead of showing a toast. The dialog imports ToastUtils2 from com.iqiyi.passportsdk.utils. Sibling classes such as PageRouter, SingleNicknameUI and LiteEditInfoUI lean on ToastUtils2 and CommonUtils2 in the same way. Having two names for one responsibility is the whole problem. Nothing is functionally broken; the code is just inconsistent.

The fix I want is a straight rename at the call sites. I swap the import to ToastUtils and keep each call's arguments and overload unchanged: a resource id where a resource id is passed now, a String where a String is passed now. In the nickname screen the calls use showToastRes, so I keep showToastRes and don't merge it into showToast. For CommonUtils2 I do the same with getStringExtra, isEmpty, getTextLength and countLength. The comments that mention CommonUtils2 by name have to follow too, or they will point at a class the code no longer uses. I choose not to leave the "2" classes as thin forwarders that the call sites keep using, because that keeps the duplication I am trying to remove. I also avoid reworking how toasts are shown, since this is meant to be a name change only.

The main risk is that ToastUtils and CommonUtils do not expose exactly the same signatures as their "2" counterparts. I still need to check that ToastUtils has showToast for both an int and a String, plus showToastRes. I also need to check that CommonUtils provides getStringExtra(Intent, String), isEmpty, getTextLength and countLength with the same semantics. That matters most for the two length functions, because the nickname checks reject anything outside 4 to 30 inclusive. Counting rules that differ even slightly would change which nicknames pass. Overload resolution matters as well: a String argument must not land on an int overload by accident.

Other files probably reference the "2" classes too, so I will search the whole project for the remaining imports before calling the work done. A test should pin down a few things. The nickname length boundaries should give the same accept and reject results as before, with 3 and 31 rejected and 4 and 30 accepted. The SMS dialog's failure paths should still show the network-failure string and then clear and refocus the code input. The account-switch success path should still format the hint with an empty name when no account is selected.